Profile and member images loaded from local files should keep showing the image the view already holds while the new one loads, then appear centred and cropped to a circle. Today the loading chain in these helpers is written with unclear calls that do not say what they do, so nobody can check that behaviour. The category path label ("Parent > Category") is also built from the stored raw names, not the names users should see, and may resolve the parent from the wrong field. Labels should read in the display name, with the parent found correctly.

Each image helper in this class follows the same pattern. It checks for a local image file and, if one exists, builds a Glide request on the app context. It loads the file and uses a signature made from the path plus lastModified, so edits invalidate the cache. Then it chains W(imageView.getDrawable()), k() and h() before into(imageView). What those three calls do is unclear from their names. Passing the current drawable to W strongly suggests a placeholder, and the other two look like a scale transform and a circular crop. Five near-identical blocks carry this chain.

I want each of them to state its intent with the named request options: placeholder with the view's current drawable, then fitCenter, then circleCrop. I'm keeping that order, so the circular crop is applied after fitting. Leaving the chain alone and adding a comment was the obvious alternative. But a comment can drift from the calls, and named options document themselves and can be checked against Glide's documentation. The signature, the load source and the true return value stay as they are. So do the fallback calls to ProfileImageManager.getInstance().request(memberKey, …) when no file exists. Every block must change identically, or some avatars would render differently from others.

In the category path builder, the label currently comes from getName on both the parent and the category. I'm switching both to getDisplayName. The Kotlin member data class returns a translation for the current language when one is non-empty, and otherwise the raw member name. Its lookup now reads that value through getString. The Java class used here probably behaves the same way, though that still needs a look. The parent key is taken from getSequence rather than getParentKey. I need to confirm that this field really holds the parent's key in the member list. The check against 1 and the containsKey guard stay as they are, so a missing or root parent still falls back to the category's display name alone.

Tests should show two things for the path. A category whose parent is present yields "ParentDisplay > CategoryDisplay". A category whose parent key is 1 yields just its own display name, including when a translation exists for the current language. For images, a test should check that an existing file produces a circular, centred result with the old drawable shown meanwhile. It should also check that a missing file still triggers the profile image request.